Creating a requisite fails when no first secret is supplied. The request-body builder assumes the first secret is always present and crashes with a null-pointer error when it is absent. A missing first secret should be treated like an empty one: the key is left out and the rest of the body is still built.

In createRequestBody, every extra field's text goes under its name, and then `firstSecret!!.isNotEmpty()` decides whether to add "first_secret". Because of the `!!`, a null firstSecret throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the builder before sbp_bank_id is even looked at. I'll use `isNullOrEmpty()`, which covers both the null case and the empty case with one check and leaves the bank-id logic as it is. The parameter probably already allows null, since `!!` is needed now, but that still needs a look, and so do callers that may pass null.

I'll update the KDoc to say "present and non-empty". A test should check three things. With a null firstSecret, there is no exception, no "first_secret" key, and the field entries plus the bank id are still included. With an empty string, the key is still left out. With a non-empty value, the key is included.